When a stream's ICY title looks like "Artist - Song", the artist and song names we extract keep the spaces around the dash, so we get "Artist " and " Song". Those stray spaces show up in the UI and break comparisons. The parsed artist and song should have no surrounding whitespace.

Today getTrackInfo finds the first "-" in radioTitle. It takes everything before it as the artist and everything after it as the song, both copied verbatim. Because the usual separator is " - ", each part keeps a space at its edge. The Javadoc even records this as the expected result. The simplest fix is to trim each substring before it is passed to setArtistName and setSongName, and to update the comment to say "Artist" and "Song". I'd rather trim at extraction than make consumers clean the values up. I'm keeping the split at the first "-", so a hyphen inside the artist name still splits early. That is outside this change.

Edge cases to check: "Artist-Song" with no spaces is unchanged. A title of just "-" still gives empty strings, as before. Titles without "-", and null or empty titles, behave as before. A test should pin down trimmed output for "Artist - Song", for extra padding such as "  A  -  B  ", and for the no-dash case. Any callers that already trim the values, or code that compares against the old padded values, probably need a look.